The point-award screen (IpointAwdActivity) is hard to read because several names say nothing about, or contradict, what they hold. The field that tracks the current tab is called `tag`. The failure callback's JSON error is named `statusCode` and the API name is named `errorResponse`. The success callback's extra reply object is called `para`, and a photo file is called `filesDir`. The list binder also recasts the holder again and again when it already has a typed variable. I want these names to match their meaning, with no change in behaviour, so that the next person to touch the screen does not misread it.

The activity keeps the selected tab in an int field named `tag`. readIntentData sets it from the "tag" intent extra, with a default of 1, which is the prize tab. selectTab overwrites it, and onResume passes it back to selectTab to refetch. In this class "tag" also reads like a log tag or a view tag, and there is already a `logTag` used in AppLog.debug. I'm renaming the field to `selectedTab`. The intent extra key stays "tag", because callers elsewhere put that key and renaming it would quietly break them. The comments in onResume and in the onSuccess branch that calls this.onResume() mention `tag`, so they need to change too, or they will point at a field that no longer exists.

The callback parameters are the worst case. onFailure's first argument is the error JSON, but it is named `statusCode`. Its second argument is the API name, but it is named `errorResponse`, which is simply wrong. onSuccess's third argument is called `para`, yet the debug log already labels it "extra", and the code reads server fields like sum, sum_used, bid_used and msg from it. I'll use `error`/`apiName` and `extra`. Other activities implementing the same callbacks are being aligned on `apiName` in the same sweep, for example HMBookKindergartenListActivity. So the names stay consistent across implementers even though the interface itself doesn't change. Parameter names aren't part of the override signature, so the @Override still holds.

In onBindViewHolder the code already declares `AwdViewHolder vh = (AwdViewHolder) holder`, then still casts `holder` inline for degreeLayout, degreeLock and the three bind calls. Using `vh` throughout is the same object and the same type. It just removes noise that suggested the casts might differ. In showPhoto, `filesDir` is a File built from a photo path, not a directory, so `imageFile` fits. Glide still loads its absolute path only when it exists.

I considered wider cleanup, such as the substring-after-colon logic in onFailure or the "操作失敗" and "結標失敗" literals. I'm leaving those alone. This pass should be purely mechanical, so any review can confirm that no expression changed except for identifier spelling. In onSuccess the arithmetic for remainingPoints and the totalPoints assignment keep the same inputs, just read from the renamed parameter.

The edge cases are about missing a reference. Every use of `tag` as the field must become `selectedTab`, including the assignment in selectTab and the initial value from the intent. A stray `tag` would either fail to compile or, worse, bind to some other in-scope name if one exists. I'll search the file for `para.`, `statusCode`, `filesDir` and bare `tag` after editing. The local `sumused` and `bidused` variables stay as they are. Other uses inside the adapter or dialogs that might capture these names still need a look.

For tests, behaviour should be identical. Opening the screen without the "tag" extra should still land on the prize tab. Returning from another screen should still refetch whichever tab was last chosen. A newBid reply containing msg should still show that toast and skip the success path. A failure message with a colon should still show only the part after the first colon. The sum/sum_used/bid_used example in the comment should still give 50 remaining with totalPoints 100.